The home screen tests and the start-up tests each keep their own private helper that reports which screen an activity opened last. The two copies have drifted. The start-up one returns null when nothing was started. The home one assumes something always was, so a missed navigation shows up as a NullPointerException rather than a readable assertion failure. I want a single shared way for all screen tests to ask what was opened, with the same nothing-started behaviour everywhere, so that failures read clearly and the next test class doesn't copy it a third time.

In the home tests, a private static `opened(Activity)` calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()` directly. When the activity started nothing, `getNextStartedActivity()` returns null and the chain throws. So a regression in any of the `assertEquals(X.class.getName(), opened(home))` checks, such as a button that stops navigating, a notification of type 0 that no longer routes to `ChatListActivity`, back-press not reaching `Thankyou`, or a missing session not reaching `LoginActivity`, surfaces as an NPE inside the helper and not as an expected/actual mismatch. The start-up tests already solved this with a null-checking copy of the same helper, and they rely on that, since they assert `assertNull(opened(guide))` and `assertNull(opened(login))`.

I'll move the null-safe version into the existing shared test utility class `Screens`. It already holds `idleUntil`, `session` and `closeFallbackAd`, and both test classes already call into it. It needs `android.app.Activity` and `android.content.Intent` imports there. Then both private copies go away and every call site uses `Screens.opened(...)`. I'd rather not keep the home variant and just add a null check in place. That would still leave two copies to drift apart, and the start-up tests' `assertNull` usage shows that null is the behaviour the shared contract should have. The home tests gain nothing from the throwing version, because assertEquals against null already fails clearly.

Edge cases are unchanged by the move. `getNextStartedActivity()` still consumes the queued intent, so successive calls in `buttonsOpenTheirScreens` still see each click's own start. The places in the home tests that deliberately read the intent directly, `assertNull(shadowOf(home).getNextStartedActivity())` and the share intent's `EXTRA_INTENT` extraction, stay as they are. They need the raw Intent or its absence, not a class name. The helper still assumes any started intent has a component. An implicit intent would still throw in `getComponent()`. The share chooser is read directly for that reason, so nothing here routes an implicit intent through the helper. While in `Screens` I'm also lengthening `idleUntil` from 500 to 1500 iterations, documented as fifteen seconds, because a reconnecting socket waits out its backoff first. That change is separate from the helper move.

No new test is needed. The existing home and start-up tests are the check. They should pass unchanged, with the start-up `assertNull` cases still holding and the home assertions now failing as plain mismatches if navigation ever breaks. I should probably also check other test classes for further copies of this helper and switch them over too.